The error mappers in the data API layer have meaningless letter-suffixed names such as ErrorResultMapperB, ErrorResultMapperE and ErrorResultMapperF. Readers cannot tell which call each mapper serves. The shop screen's billing-item reload should use the plainly named shared error mapper so its intent is clear.

ShopViewModel.reload() gets billing items from billingService and maps them with BillingItemListResultMapper. Errors go to ErrorResultMapperE.INSTANCE before the stream is wrapped with startWithLoading and flat-mapped through BillingItemsSource. The suffix "E" says nothing about the mapper's role. Comment liking in CommentListViewModel uses the same class, so it is probably the generic Throwable-to-Result mapper. That makes ErrorResultMapper the fitting name. The other lettered mappers get call-specific names instead, such as PurchaseErrorMapper and BookmarkListErrorMapper.

The rename is the whole job. reload() keeps the same service call, mapper, label string and flatMap. The only edits in this class are the import and the onErrorReturn argument. The class itself has to be renamed in app.data.api, and every other caller needs updating, which probably means a project-wide search. A test should confirm that a failing getBillingItems() still produces a failure Result after the loading item and does not crash the stream.